The quiz screen's data observer still builds its favourite-answer map and filters questions through the unusual `j$.util` stream helpers (`Collection$_EL.stream` and `j$.util.stream.Collectors`) instead of the standard Java stream API. The related quiz observers and listeners are moving to plain `java.util.stream` together. This one should compile and behave the same on the standard API, including picking the current question.

In the questions branch, `QuizDataObserver` sets `fragment.currentQuestion` from `fragment.questions.get(fragment.currentIndex)`. In the favourites branch, it turns the delivered list into `fragment.answers` with `toMap` and two `SelectorFunction` selectors, then streams `fragment.questions` through `FavoritePredicate`. Every stream starts from `Collection$_EL.stream(...)` with the `j$` `Collectors`. I want ordinary `list.stream()` and `fragment.questions.stream()` with `java.util.stream.Collectors`, matching the other callbacks that are making the same move. `fragment.questions` is probably an untyped list, so `get` returns `Object` and needs an explicit `McqQuestion` cast. Declaring the field generic would also work, but that reaches into the fragment and every other place that writes it, and that still needs a look. A local cast keeps this step small.

The edge behaviour stays the same. `toMap` still throws `IllegalStateException` when two favourites give the same key, and an empty question list still makes `get(currentIndex)` throw. I only swap the API and leave those alone. A test should check that the answers map is built from the selectors as before, that `FavoritePredicate` still filters and marks the same questions, and that `currentQuestion` is the `McqQuestion` at `currentIndex`.